The REST web service resource only reports its id, url and etag. Clients cannot see the service's methods, its attached policies, or where it is used, so they need separate lookups or simply lack this information. The resource row should carry these as navigable child collections. This matches what the SOAP web service and policy resources are gaining, so the business editor can show one consistent view of a service.

Right now RESTWebServiceEOImpl's AttributesEnum lists only id, url and etag. The index constants are derived from that enum, and there are getters and setters for those three scalar attributes and nothing else. The entity has no way to expose the methods, policies or usages tied to a REST web service. I want these as child collections, so I'll append three enum entries in that order, add matching index constants, and add read-only accessors that cast getAttributeInternal to oracle.jbo.RowIterator. The sibling SOAP entity is getting policies and usages the same way, and PolicyEO is getting policyProperties, so this follows one pattern. Putting the new entries after etag keeps the existing indices stable. I add no setters, because accessor-style collections are probably meant to be navigated rather than assigned.

This only lines up if the entity definition metadata declares attributes or associations in the same order and with the same names. The lowercase getter names (getmethods and so on) match the existing getetag/setetag style, so any name-based binding probably still works, but that needs a look. The child entity objects and associations behind each collection also need to exist. A test should fetch a REST web service and check that each of the three accessors returns a RowIterator holding the expected child rows, with an empty iterator rather than null when there are none, and that id, url and etag still resolve to the right indices.